When modifying an existing leave, clicking one of the population radio buttons (for example "titulaire") refills the absence-type list and drops the leave's own type, even though that type cannot be changed. The leave being modified should keep showing its type.

Today remplirTypesAbsence always rebuilds the type combo from typesAbsence, filtered by the HU box and the population radios. The radio handlers probably call it. In the modification path the combo is probably disabled because the type is fixed. A refill there removes or replaces CMONT, and the displayed type no longer matches the leave. I could make each radio and HU handler check the mode itself. Putting one guard inside remplirTypesAbsence is simpler: if getCbTypeAbsence() is not enabled, return and leave the box untouched. The disabled state already means "type cannot change", so it is a natural signal.

That guard changes the method's contract, so callers must enable the combo before filling it. In the method around line 155 I move setEnabled(true) ahead of remplirTypesAbsence(); otherwise the first fill would be skipped whenever the box starts out disabled. A test should save a CMONT leave, call preparerModification, click getRadioTypePopTitulaire(), and assert the selected item's cTypeAbsence is still CMONT.